The error-text helper `ErrInfo.getErro1` has a name that says nothing about what it does. It turns a device error code into a readable failure reason. Please rename it to say that, along with its parameter, and update every caller so the screens keep showing the same messages.

`ErrInfo.getErro1` takes a "stage-detail" string such as "30-1". The first number picks the operation text and the second appends a reason. Input without exactly two parts yields "未知错误" plus the input. The name and the `err1` parameter read like leftovers and hide that purpose. I am renaming the method to `getReason` and the parameter to `err`. The body stays the same, including the known quirks noted in its comments: a null argument throws before the emptiness check, and non-numeric parts throw NumberFormatException. Fixing those is a separate change.

The method is static and public, so every call site has to follow. In SeniorSyncActivity these are the NFC 400/402 alert and the BLE failure result. MapActivity, ReadDeviceInfoActivity and FloydActivity need the same swap. A project-wide search for `getErro1` should come up empty afterwards. The compiler checks the rest. A small test of `getReason` with "30-1", "5" and "1-2-3" would confirm the output is unchanged.